Activity code that handles server replies has to cast each response's `getData()` result to the concrete info bean before it can reach the fields. This happens for the credentials, one-code, static-code apply and accounting-test responses. The casts clutter the conditions and risk a ClassCastException if a bean changes. Response classes now give their data type directly, so callers should read the data through `getData()` without casts or the bean imports that only the casts need.

In `setData(CredentialsResp)`, the guard runs a long null and empty chain. Every step after the data null check casts `credentialsResp.getData()` to `CredentialsInfo` to reach `getCardBagVOList()` and then `getCardComList()`, and `mList` is assigned through the same cast. The cast is only there because `getData()` did not declare the bean type. With the response typed to its bean, `credentialsResp.getData()` already returns the right type, so I drop every cast and the `CredentialsInfo` import. The import seems to exist only for these casts and should become unused. I could keep the casts as harmless redundancy, but that leaves the noise and hides type changes that the compiler could now catch.

Behaviour must stay the same. The checks keep their order: data non-null, list non-null, size not 0, element 0 non-null, card list non-null and non-empty. `showList = mList` still aliases the same list, which the existing comment relies on. The same clean-up belongs in `OneCodeActivity`, `OneCodeSearchActivity`, `QDStaticCodeApplyActivity`, `QDStaticCodeApplyFamilyActivity` (where the raw `HashMap` cast on `getSendInfo().getData()` also goes) and `NewHealthQrCodeTestingActivity`. Any other `getData()` callers still need a look. A test should feed a `CredentialsResp` with an empty or null card list and confirm the branch is skipped. A populated one should show `mList` holding the first bag's card list.